The underline span key's static style does not compile from Java. It calls a SpanStyle constructor that Java cannot name and refers to TextDecoration without importing it. Underlined message text needs a working style: only the underline decoration set, everything else left at its default.

Right now UnderlineSpanKey's static initializer builds STYLE with `new SpanStyle(...)`, passing raw longs for color, fontSize, letterSpacing and background, plus a trailing default mask of 61439. That constructor takes Color and TextUnit value-class parameters, so Java can't reach it. `TextDecoration.Underline` is also unresolved, because TextDecoration isn't imported and the Kotlin companion property is reached from Java through `Companion.getUnderline()`.

I'll route the call through the Kotlin helper `ComposeTextBridge.spanStyle`. It takes the same argument order and mask and rebuilds the SpanStyle, applying defaults wherever a mask bit is set. The sibling keys (strikethrough, plain, code, italic, sub/superscript) get the same treatment, so this one stays consistent with them. The mask stays at 61439, which leaves bit 12 (textDecoration) clear so the decoration is passed through. It matches strikethrough, which differs only in passing LineThrough. A test should check that STYLE's textDecoration is Underline and that color, fontSize and the other fields are unspecified or null.